The level screen's scale-only page transformer still implements a homemade `pager.PageTransformer` and reads `WorksLevelActivity.defaultValue`. This keeps it off the standard ViewPager2 API and out of step with the renamed constant, so it should compile against both and behave exactly as it does now.

Today ScaleTransformer implements `pager.PageTransformer`. Its case 1 branch reads `WorksLevelActivity.defaultValue` into a local offset, then scales the page by 1 minus 0.15 times the absolute position. LevelPageTransformer is being moved to `androidx.viewpager2.widget.ViewPager2.PageTransformer`, and the works-level constant now goes by `DEFAULT_VALUE`. This file has to follow both changes or it will stop compiling, or it will end up with a type that cannot be attached to the same ViewPager2. I am only changing the import and the constant reference. The scale math stays as it is, and so do the other branches. I am not taking the chance to drop the unused offset local, because keeping the edit minimal keeps the output identical.

I still need to check a few things. The ViewPager2 interface's `transformPage(View, float)` signature should match the existing override. The other branches that read UserLevelActivity or CommunityLevelHelpActivity constants may have been renamed too; UserLevelActivity's looks like it is now `DEFAULT_INDEX`. A test should pin that the page scale at a given position stays the same for type 1.